In the licence gate test, the two fake servers start when the test object is built, before the per-test setup runs, and they shut down before the simulated app process ends. Their lifetime should match each test's setup and teardown, so nothing leaks and teardown never hides the real failure.

Right now `activation` and `production` are field initializers, so both servers start when the runner builds the test instance, outside the `@Before`/`@After` pair. If the second constructor throws, the first server is already running and no teardown ever closes it. `tearDown` also closes both servers before calling `endProcess()`. Any work the process does while ending, perhaps a last call to `ServerAddress`, would then hit a server that is already closed. That can fail in ways that have nothing to do with the test.

I'll make both fields `lateinit`, create them at the start of `setUp`, and in `tearDown` call `endProcess()` first, then close each server. `@After` still runs when `@Before` throws partway. So each `close()` needs an `isInitialized` guard, or a half-built setup would throw an uninitialized-property error and hide the real one. Nothing outside this test class needs to change.